When a hom fails on a generator expression or a condition, `AtomicTableau.applyHom` prints "Hom application failed" and returns a partial or empty tableau. Callers cannot tell that result from a real one. I want the failure to surface to the caller with its original cause, and no tableau returned.

Right now `applyHom` wraps each `hom.applyHom` call in a try/catch. One call is on a generator's expression, the other on each condition added to `newConList`. On any exception it prints "Hom application failed" to standard out and returns `newTableau`. The doc comment says the result is empty, but `newTableau` may already hold generators or conditions mapped before the one that failed, so it can be partial. Either way the caller gets an ordinary-looking `AtomicTableau`, and the original exception is lost except for a line on the console.

I'll rethrow from both catch blocks as a `RuntimeException` with the same message and the caught exception as the cause. An unchecked exception keeps the method signature unchanged. Declaring a checked exception would force changes at every call site. I'll update the doc comment to match. Callers that relied on getting something back still need a look, since they will now see an exception instead. A test should use a hom that throws partway through the generators, and another that throws on a condition. It should check that a `RuntimeException` comes out with the original exception as its cause and that no tableau is returned.